The file decryption manager and the SQLite encrypt/decrypt handler use the same AES-GCM format: the same transformation, IV length, tag length, and the same way of turning the content key string into an AES key. Today each class keeps its own copy of all of this. If one copy is changed, media and XHTML decryption could quietly stop matching what the server and the database side produce. I want the file decryptor to reuse the handler's settings and key derivation, so there is one definition. The byte format on disk and the decrypted output should stay exactly the same.

Right now `LaunchPadFileDecryptionManager` defines its own `IV_LENGTH` of 12, `TAG_LENGTH_BITS` of 128, the "AES/GCM/NoPadding" transformation string, and a private `getKeySpec`. That method takes SHA-256 of the key's UTF-8 bytes and keeps the first 16 bytes as an AES key. `LaunchPadSqliteEncryDecryHandler` holds identical private constants and an identical private static `getKeySpec`. The class comment already says the form is "shared with the server", so these values form a contract, and two copies of a contract drift apart sooner or later.

The fix is to keep one definition and point the other class at it. The handler already owns these values, and both classes sit in the same package. I'll widen the handler's `TRANSFORMATION`, `IV_LENGTH`, `TAG_LENGTH_BITS` and `getKeySpec` from private to package-private and have the file manager refer to them. I could move everything into a new shared helper class, but that adds a type for four members. Making them public would expose key derivation outside the package for no reason. Package-private is the smallest widening that works. I'll also note in the handler's `getKeySpec` comment that the file manager depends on it, so anyone editing it knows there is a second user.

With the key derivation gone from the file manager, the `MessageDigest`, `Charset`, `Arrays` and `SecretKeySpec` imports become unused and can go. The class comment can shrink to say the form and key derivation match the handler, minus Base64. The file stores raw IV, then ciphertext, then tag, while the handler presumably Base64-encodes its strings. That difference should stay written down.

While I'm in `decryptFile`, I'll replace the hand-written loop that fills the IV buffer. `new DataInputStream(inputStream).readFully(iv)` does the same job. I need to check one edge case: a file shorter than 12 bytes. The loop threw an `IOException` whose message included the input path. `readFully` throws `EOFException`, which is still an `IOException`, so any catch that handles the old case still applies. The path is no longer in the message, though, so I need to check how `decryptFile` reports the failure to its callers.

Wrapping the stream in a `DataInputStream` is fine here. `readFully` reads exactly the IV bytes and leaves the underlying `inputStream` positioned at the ciphertext, and the buffered copy loop afterwards keeps reading from `inputStream` directly. The GCM parameters, the tag check, and the `decryptDataStream` path, which slices the IV off the front of the byte array, all behave the same. Only where the values come from changes.

Tests should fix the shared contract in place. A file encrypted with a known key must decrypt through `decryptFile`, and through `decryptDataStream` as a byte array. The key derivation used there must be the handler's: a value encrypted with the handler's derivation and written as raw IV, ciphertext and tag must decrypt with the file manager. A wrong key should still fail with `AEADBadTagException`. An input shorter than the 12-byte IV should end in an `IOException` and not in a partial output file. Any other classes in the package that copied these constants still need a look, though probably none do.